The page-transform settings class still imports NotImplementedException, Matrix2 and RectangleF2 from older per-module packages. The rest of the drawing code is moving to shared homes for these types. This file should use the same ones, so values pass between modules without mismatched duplicate types.

Right now this settings class, which holds the page unit and page scale and builds the page transform, imports NotImplementedException from the imaging Exceptions package, Matrix2 from drawing5 and RectangleF2 from graphics. The drawing6 graphics classes are being moved onto one set of types. They use NotImplementedException from the t.private_.ms.System package, Matrix2 from imaging.internal.geometry6, and RectangleF2 along with the other primitives from pd.internal.drawing3. If this file keeps the old imports, the Matrix2 it builds would probably be a different class from the one those callers expect.

I only repoint the imports and leave the logic alone. ArgumentOutOfRangeException stays on its current import, and so do Point2, PathState and UnitConverter. I should still check that the new Matrix2 and RectangleF2 have the constructors and methods this class calls. A compile of the module is the main check. After that, a test that builds a page transform for a given unit and scale should show the resulting matrix values are unchanged.